KnowledgeBaseFragment fails to compile. Two calls that show the loading state on its page are written so that the method binds to the type in the cast, not to the cast view. The fragment needs to build again and show its loading state during setup and on reload.

In Kotlin, `binding!!.page as PageRefreshLayout.showLoading()` parses as a cast to a type named `PageRefreshLayout.showLoading()`, because `as` binds more loosely than member access. That is not a valid type, so compilation fails. It happens twice here: once during setup, right after the refresh listener is registered, and once in `reload()`. The intent is plain from the neighbouring lines, such as `(binding!!.page as PageRefreshLayout).A()`. The fix is to parenthesise the cast so `showLoading()` is called on the cast view. I keep the explicit cast instead of changing the binding's declared type, since every sibling line casts the same way.

The same broken pattern appears in CategoryFragment, ExternalFragment, loadAlbumTags and HomeLoadCoroutine, and all of them need the same correction. A successful build is the main check. Beyond that, a test should confirm that `reload()` shows loading before triggering `A()`.